The click-tracking demo activities look up their views with an explicit cast to View around each findViewById call, even though the result is already a View. The cast adds nothing and makes lint and the IDE flag redundant casts. In ProgressBarActivity this repeats on every view lookup in onCreate, and other activities such as TableLayoutActivity follow the same pattern. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same views get the same listeners, and the same click tracking is reported.

In onCreate, ProgressBarActivity sets its content view to R.layout.layout_olonqunxeu. It then fetches a series of views, button through button8, each by its own id. Every fetch is written as (View) findViewById(...), and the result goes into a final View local. That local is final so the anonymous View.OnClickListener can capture it. Each listener hides the view that was clicked and ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v), and each is annotated @SensorsDataInstrumented. The comment above the block says "all nine views" follow one pattern, which matches button through button8.

The cast is redundant because the declared type of each local is View itself. Activity.findViewById probably already returns View or a generic T extending View, depending on the compile SDK. In both cases assigning the result to a View needs no cast, so the cast only produces a redundant-cast warning. Dropping it changes no types or bytecode semantics that matter. Null handling stays the same: a missing id still returns null, and the following setOnClickListener call still throws. The existing comment about ids having to exist in the layout therefore stays accurate, and I keep it.

I could introduce a helper that takes an id and attaches the listener, which would collapse the repetition. I don't want that here. The listeners carry an annotation and an exact call sequence that the tracking instrumentation probably depends on, and this change should be a pure cleanup. Changing the variable types to something more specific is also out of scope, since the listeners only need View. So I only remove the cast and leave the declarations, the final modifiers and the listener bodies untouched.

The same cleanup applies to TableLayoutActivity, where button through button8 and beyond (its comment mentions fourteen listeners) use the identical cast pattern. Other demo activities probably share it and still need a look, so the whole set is consistent. One thing to verify is the compile SDK. If findViewById is the generic form, inference to View is trivial. If it is the older non-generic form, the result is already View. Either way the code compiles without the cast.

There is no behaviour to test beyond what existing checks cover. A build with lint should show the redundant-cast warnings gone for these files. A simple instrumentation or UI check should confirm that clicking each view still hides it and still reports a click through SensorsDataAutoTrackHelper. That guards against an accidental edit to a listener while touching the adjacent lines.